The camera frame's help view can't resolve its buttons, Lottie animations, title, close text or manual-capture switch through our shared ID registry, so it doesn't compile or wire up. All of its child views should be reachable there, like the other camera frame views.

Today the ViewIds registry stops at cameraViewTextGroup, backgroundView and helpView. FrameCameraHelpView looks up its children with findViewById(ViewIds.firstButton) and the like, so none of those references resolve. I'm adding the three buttons, the three animations, helpTitleText, closeButtonText, helpManualCaptureSwitch, switchText and switchDescriptionText to the registry. Each one points at its R.id, the same way the existing entries do. I could reference R.id directly in the view, but keeping every lookup going through ViewIds matches how the rest of the camera frame code works. Each R.id name still needs checking against the help layout, because a missing id would only show up as a compile error.

The help view also needs work. It moves to the ui.animation imports for fadeIn, fadeOut and resetAnimation. Its unclear calls y(), t() and k() become playAnimation, isAnimating and addAnimatorListener. A test should inflate the view and confirm every lookup returns a non-null view. It should also check that tapping a button replays its animation. Finally, when the first animation ends, firstButton should fade in and the second animation should start, but only when the second isn't already running and animationAutoPlayComplete is false.